When the app is upgraded from an older database version, the reminder prayer-times table is wiped and stays empty, so users lose their default reminders. After such an upgrade the defaults should be there again, as they are on a fresh install.

The database is declared at version 3 with no migrations, so any older version on disk is dropped through destructive fallback. Today the callback refills the defaults only in onCreate, where it launches insertDefaultModels on an IO coroutine. A destructive migration probably does not go through onCreate in a way that reaches this callback. So an upgraded install ends up with an empty table, and the class comment claiming onCreate refills it is misleading. I am overriding onDestructiveMigration to launch the same insertDefaultModels call, and I am rewording the comment to say "the callback". I am not writing real migrations, because the table only holds defaults plus user toggles, and wiping them is already the accepted behaviour. The insert is still asynchronous, so a read right after opening can still see an empty table.

The day database seems to need the same fix, and the test expects it. I still have to check it. The test should create both named database files at version 1 and then open them through the view models. It should wait until there are six prayer-time models and seven days. Waiting, not a single read, is what covers the asynchronous insert.